The FontMapper base class builds its combined character array, its flat lookup table and its letter-index lookup by calling helpers with opaque names (hj.k_2.V, hj.o.f0, hj.k_2.W, ak.o.R). Nobody reading the code can tell what those calls do without chasing them down, and the same kind of problem shows up in the sibling font mappers, which use a private character-array converter. The wanted outcome: these conversions use the standard Kotlin collection and string library calls. Behaviour stays the same, so every font style still maps the same characters.

Right now the constructor turns the letter table into a char array with hj.o.f0. It does the same for the lowercase and digit tables, or for an empty Character array when either is null. It joins them in two steps with hj.k_2.V, letters first, then lowercase, then digits. flatTable comes from hj.k_2.W applied to the letter array. mapChar finds an index in the A–Z string with ak.o.R, passing start 0, false, and a trailing 6. That last argument looks like a default-parameter mask, which suggests these are wrappers over ordinary Kotlin functions.

My reading is that they are ArraysKt.toCharArray, ArraysKt.plus, ArraysKt.toList and StringsKt.indexOf, so I call those directly and keep the argument order unchanged. Using the library calls lets the code explain itself. I could write helpers of my own, but that would add more code for no benefit. The indexOf call keeps startIndex 0 and ignoreCase false. Non-letters still give -1, and because the input is upper-cased first, both cases resolve to one index. I still need to check that the indexOf overload Java can reach here takes exactly these four arguments, without the mask.

The same cleanup applies elsewhere. StructuredFontMapper, SuffixedFontMapper and GlyphStyle stop using d1.CharacterArrays.toCharacterArray and switch to ArraysKt.toTypedArray on the string's toCharArray. Tests should check that allChars keeps its length and order, with null tables adding nothing. They should also check that flatTable is unchanged, and that mapChar gives the same index for 'a' and 'A' and -1 for digits and punctuation.